Presenters and fragments still type their event-bus listeners with the old generic `Listener<T>`. The codebase is moving to the `EventListener3<T>` listener type. Every subscriber, including ChangeEmailPresenter, should use it so that they all register on the bus through one consistent interface.

Right now ChangeEmailPresenter implements `Listener<ChangeEmailEvent>` itself. It also keeps a `Listener<ResultStatus2>` field called statusListener, which wraps `onStatusChanged`. The field exists so that the same instance is registered and later unregistered between onStart and onStop. The other subscribers, such as TermsPresenter, HomeStatusFragment, ProfilePhotoPresenter, PromotionPresenterBase, SyncStatusPresenter and the Kotlin TeamChallengePresenter, are moving to `EventListener3` at the same time. This class has to follow, or it will no longer match whatever the bus expects for register and unregister.

The change is only to types. I swap the implemented interface and the field's declared type, and the lambda body stays as it is. That assumes `EventListener3` is a functional interface whose single callback method has a compatible signature. I still need to check that the existing `onEvent`-style override in this class matches its method name. An adapter that wraps the old `Listener` would be a second way to do the same thing, so I'd rather not add one. A test should check that onStop unregisters the very statusListener instance that onStart registered.